The multi-call message handler for the BellaNex game icon still asks the old login service whether the logged-in user is male. It uses that answer to choose the thumbnail and finger icon drawables and to set the "male"/"female" type on the icon-click tracking event. The rest of the app is moving its current-user reads (gender, uid, switch config) onto the login state holder. This handler should read from the same source, so the icon and the tracking stay consistent with every other screen.

Right now BellaNexMessageHandler calls LoginService.ins().isMale in four places. Two of them pick R.drawable.multi_man_game_in_icon or the other drawable for fingerThumIV and fingerIV. The other two set click.type to "male" or "female" on TrackVideoBellanexIconClick before sending it through Trackers. The existing comment says the drawable depends on the logged-in user's gender, not on userInfoDetailEntity, and I'm keeping that behaviour.

The same move is happening across the codebase. ReceiveLoginMaleCheck, CareSenderHolder, IssueActivity, the pic cache function and ChatPresenter all switch to LoginState.getInstance() for isMale, uid, uid2 and switches. If this handler keeps going through LoginService, the project has two sources for the same user facts. LoginService could probably be left in place as a wrapper, but that keeps the old dependency alive and blocks removing it later. So here I'm only replacing the import and swapping each LoginService.ins().isMale for LoginState.getInstance().isMale. Kotlin property access already works against the getter, so the call shape stays the same.

The risk is in semantics, not syntax. I still need to confirm that LoginState.isMale returns the same value LoginService did at the time these handlers run. That includes before the user info has fully loaded, where the default decides between the male and female icon. It also includes after logout, if a late message arrives. I should search for any other LoginService references left in this file or module. A test should check that for a male state the man drawable is set and the click event carries "male", and that for a non-male state the other drawable and "female" are used.